The settings fragment's binding class routes property-change and setVariable calls through switches keyed on bare integers such as 65, 233, 273, 137 and 35. Those numbers are ids assigned by the data-binding BR table. If that table is regenerated and the ids shift, for example because a bindable property is added, these switches would quietly match the wrong property or miss it altogether, and the views would stop refreshing correctly. Each case should refer to the named BR field it stands for, so the mapping stays correct and readable whenever the ids move.

Right now the fragment binding has three change handlers, one each for the model, the user and the third observable. Each switches on a fieldId that is compared against raw integer literals and ORs a bit into mDirtyFlags. The model handler maps 0 to 0x1, 65 to 0x40, 233 to 0x80, 254 to 0x100 and 273 to 0x20. The user handler maps 0 to 0x2, 75, 79, 127 and 273 to 0x800, 0x1000, 0x200 and 0x400. The third handler maps 0 to 0x4 and 176 to 0x2000. setVariable dispatches 270, 137, 95 and 35 to setUser, setModel, setHandler and setContext.

The problem is that these literals duplicate values owned by BR. Nothing ties 273 to username except convention, so any renumbering would desynchronize the binding with no compile error. The sibling bindings, ActivitySettingsBinding, ActivityUserProfileBinding, LayoutPartnerItemBinding and FragmentHomeBinding, have the same problem and are moving to BR constants too. I want this file to match them.

The fix is mechanical. I replace each literal with its BR name: _all, enabledAccountOperate, showAgencyPrice, stickAfterPublish, username, followByMeAmount, followWithMeAmount, logoUrl, primary, user, model, handler and context. The dirty bits and the return values stay exactly as they are. One alternative would be to keep the numbers and add comments, the way the activity binding annotates its cases. That still breaks on renumbering, so it doesn't solve the problem. A switch on BR fields still compiles because BR fields are static final int constants, which makes them valid case labels.

Edge cases to watch:
- username appears in both the model and user handlers with different bits (0x20 versus 0x400). Each handler keeps its own bit.
- _all must remain the whole-object case in every handler.
- I need to confirm that each of these names actually exists in the generated BR class, and that the import or package lets the file resolve BR.

A useful test sets each variable through setVariable with its BR id and checks that the matching setter runs. It should also fire notifyPropertyChanged for each BR field and assert that the expected dirty bit, and so the expected view, refreshes, for example that username on the user refreshes the username text.